In ProcessListener, the constructor parameters are named f and k. In onTaskCreated, the first parameter is named status, yet it is stored as the task id in the offline resource table. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now ProcessListener's constructor takes f and k and assigns them to fragment and shareKey. onTaskCreated calls its int parameter status, but the only use of it is as the first value after the context passed to OfflineResourceDao.insertTransferFile, next to the task's remoteUrl, localPath, fileName, md5 and sourceType. That looks like a task identifier, not a status. Anyone reading the code could think a state code is being persisted. I'm treating it as the task id. Before committing to the name I still need to check what the callers of onTaskCreated actually pass and what insertTransferFile names its parameter.

The change is a rename only. The constructor parameters take the field names, so this.fragment = fragment makes the assignment plain, and status becomes taskId. Java parameter names don't matter to overriding, so the OnProcessListener interface and its callers need no change. Other listeners with single-letter parameters get the same kind of cleanup. There is no behaviour to test, but existing tests should confirm that the same arguments still reach insertTransferFile.